The result-mapping switch in ResultHandler2 is hard to read and maintain because its branch-local variables carry throwaway names like o2, ui2, act, act1, a, a1, a2, a4, a5, m, p, p2, dw, dw5, tt, d, ooo, holder1, fragment1, event1, intent24 and activity26. Reading a branch means tracking what each letter refers to, and near-identical names across cases invite mix-ups. I want every local in these branches to say what it holds: which activity, dialog, fragment or value. Behaviour must not change at all. This is a pure readability cleanup, so later fixes in this dispatcher are easier to review.

ResultHandler2 is a ValueMapper whose switch handles completion results for many unrelated screens. Each case casts the generic target and helper to concrete types and then acts on the result: dismissing dialogs, showing toasts, finishing activities, posting EventBus refreshes. The logic in each branch is short, but the locals have names like o2, ooo, a, m, a1, p2, dw5, tt, d and intent24. They tell a reader nothing about the variable, and some are confusable across cases. In case 2, act and ui2 sit next to activeUi, and it matters which helper is used.

So what's needed is naming, not behaviour. Each variable gets a name that states its role in that branch: saveOptions, pdfUi and pdfActivity, cropDialog, colorHolder, settingsActivity for the ImportExportSettings target, listFragment, saveProgress, historyActivity and historyDialog, moveActivity, batchActivity, ocrFragment and ocrProgress, textProgress, textActivity, pdfText and textDialog in the PDF-to-text branch, editActivity and editDialog, stickerItem, mainActivity, signatureActivity and signatureDialog, and importActivity, importDialog and data in the default branch.

One constraint shapes the choice of names. All cases share one switch body, so locals declared in one case are still in scope for the textual remainder of the switch. The new names must be unique across the whole block, not just within a case. That is why most names carry a case-specific prefix rather than a generic one like activity or progress. I also have to check against names that stay: ui in case 1, dialog in case 14, progressDialog in case 7, migrationDialog, answer, file, item, view, listener and activeUi. I avoid those. data in the default branch seems clear, but I'll confirm nothing earlier in the switch already declares it. For the same reason I leave ui and dialog as they are; renaming everything at once gains little and risks a collision.

I could extract each case into its own method, which would solve scoping for good and shrink the switch. That is a bigger structural change, though, and harder to verify as behaviour-neutral. Renaming keeps every statement in place, every cast where it was, and every call order intact. Some orderings are deliberate and the comments say so: clearing isLoading before the fault check in case 1, refreshing the cloud list before the error check in case 12, finishing before the toast in case 14. A line-for-line rename keeps them trivially.

The edge cases to watch are mechanical ones. Every use of a renamed variable must be updated, including those inside constructors such as PdfToggleClickListener(ui, saveOptions, 0) and PdfTextAction(selectionManager, pdfText, ...), and inside the toast context arguments. The case 2 branch must still read pdfViewComponents from the activity rather than use the captured helper. The finals stay final where the anonymous or inner-class usage needs them. None of these are fields, and no other file changes, so nothing outside this method should be affected. I'll still grep to make sure no reflection or string keyed on these names exists, which is probably not the case for locals.

Testing is mostly compile-and-compare. The file must build, which catches duplicate declarations in the shared switch scope. Any existing tests for these branches should pass unchanged. If I add anything, it should pin behaviour that a sloppy rename could break. The PDF-to-text branch should pass the same string to both PdfTextAction instances with actions 1 and 0. The signature branches should put the file path under SIGNATURE_SELECTION or SIGNATURE_PATH. Case 14 should show the transfer type's success message after finish.